The contact screen and its view model refer to a contact editor descriptor that the contact editor registry and the contact editor do not agree on. The descriptor types in the contact and statement comment editor registries should share one name, so callers compile against the same type.

Today `ContactEditor.save` takes `ContactEditorRegistry.Descriptor`, and the registry keys its `editors` map and `getEditor` by that nested data class. The contact fragment and view model, however, import `app.contact.factory.EditorDescriptor`, a top-level path that probably does not resolve to the nested class. One fix is a top-level typealias. Another is to point the callers at `Descriptor`. I would rather rename the nested class to `EditorDescriptor` and have everyone import it through `ContactEditorRegistry.EditorDescriptor`. That keeps the type owned by the registry. `StatementCommentEditorRegistry` gets the same rename so the two registries read alike, and `StatementCommentEditor.save` follows.

Behaviour should not move. It is still a data class with a nullable `Long` id, so descriptors with equal ids, including a null id, map to the same editor. An unknown descriptor still throws `IllegalStateException`. Any other references to the old nested name elsewhere still need a look. A test should pin down three things. Lookups with `EditorDescriptor(null)` return the stored editor. Unknown descriptors throw. A second `save` while one is running returns `Saving`.